Several methods on the data-source interface have names that do not match what they do. One called as if it clears air quality actually returns the current user, and one that sounds like a connectivity check actually clears the login flag. These names mislead anyone reading or calling the code. Rename them so each name says what the method does, without changing any behaviour.

In `DataSource` and `UserRegionDataSourceImpl` the method names are misleading. `isAppInstalled` is true only when a user is logged in and the name is empty or matches that user. `clearAirQuality` reads the current user's row. `getAppProperty` returns the transformed `_passwd` value for a username. `isOnline` sets the in-memory login flag to false and always returns true. I'll rename these to `isUserLoggedIn`, `getCurrentUser`, `getUserPassword` and `logout`, and leave the method bodies alone. That includes the internal `isAppInstalled(null)` call inside the implementation.

`MessengerImpl` only delegates to `dataSource`, so there I change just the calls. Its own overrides (`isAppAvailable`, `getAppProperty`, `isReady`) come from `MessengerStub` and are probably part of a remote contract. Renaming them would ripple into clients, so they keep their names. The one consequence is that `isReady` now visibly calls `logout`. That is no new behaviour, since it already cleared the login flag through `isOnline`. Any other `DataSource` implementers or callers still need a look so they get the same renames. A test should confirm each `MessengerImpl` method still reaches the same implementation method and returns the same result.